A device can only be removed from the account through the settings screen. When the live or cloud/SD playback page asks the user whether to remove a device, that page has no way to carry out the answer. Choosing to remove the device should delete it from the account exactly as the settings delete does: on success every plug-in screen closes, and on failure a "delete failed" toast appears. Choosing to keep the device should send nothing. The floating video window should also be closed properly when the page is destroyed or resumes.

Today `SettingActivity.deleteDevice` shows the loading indicator itself. It then builds a `PlugDevInfo` for the device and runs a `RemoteDeleteDeviceTask`. That task reports to a package-private `DeviceDeleteListener`, which holds a `SettingActivity` and calls back `onDeleted`. `onDeleted` dismisses loading, then either exits every plug-in screen through `ActivityUtil.exit` or shows `setting_delete_fail`. Because all of this is tied to `SettingActivity`, the playback page cannot reuse it. I do not want to copy the task set-up into a fragment. Instead, I make the listener public and have it hold a `BaseActivity`. Its `run` takes over the old `onDeleted` body, and a static `delete(BaseActivity, deviceId)` starts the task. The settings screen still calls `showLoading` itself and then calls that same helper, so both paths share one outcome.

The request travels along the path the page already uses. `CloudAndSdPresenter` gets `removeDevice` and an empty `cancelRemove`, because nothing has been sent before the user answers. The presenter calls `ICloudAndSdView.deleteDevice`. `SpecialCloudAndSDFragment2` forwards that to its listener cast to `PlaybackViewContract`, which gains `deleteDevice`. `SpecialVideoFragment2` implements it by passing `(BaseActivity) getActivity()` to the helper. I still need to confirm that the hosting activity is always a `BaseActivity` and that the fragment is attached when the call arrives.

I am also changing `showFloatWindow` in the contract to return the `FloatView`, so that `PlayerPresenter` can keep a reference to it. In the fragment's destroy and resume paths I replace `hide()` with `closePip()`; I still need to check exactly how `closePip()` differs from `hide()` inside `FloatView`. Tests should cover three things: a successful delete ends in `ActivityUtil.exit`, a failure dismisses loading and shows the toast, and cancelling sends no request. The settings delete should behave as before.